The recent-session buddy list binding (ZmMmRecentSessionBuddyListBinding), like other view binding classes in the app, relies on in-house helpers for its interface, its child-view lookups and its failure reporting. When a required view is missing, bind passes the error to a fail helper and returns null if that helper does not throw. Callers can then receive a null binding instead of a clear failure. I want these bindings to follow the standard AndroidX view binding contract, so that a missing required view always fails at once with a message naming its ID. The rest of the code can then treat bindings uniformly.

Today ZmMmRecentSessionBuddyListBinding implements an interface named ViewBinding from the unnamed package. It looks up each child through ConfigRunner.findChildViewById(id, rootView), inside a labeled missingId block. Lookups run in field order, from btnOK down to txtIBTipsCenter. The first null result breaks out of the block. The code then resolves the resource name and hands "Missing required view with ID: " plus that name to DelegatingDispatcher.fail, then returns null. A comment says the null is returned only if fail does not throw. So whether bind can hand back null depends on how that dispatcher is configured, and the class comments promise the opposite.

The need is to depend on the standard AndroidX view binding types. The interface becomes androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. The failure path no longer depends on any helper's behavior. I considered keeping DelegatingDispatcher.fail and just dropping the trailing return, but the compiler would still need some return or throw after it. Throwing NullPointerException directly with the same message states the contract plainly and needs no outside import. The DelegatingDispatcher and ConfigRunner imports can then go away completely.

One detail I have to get right is argument order. The current helper takes (id, rootView), and the AndroidX call takes (rootView, id). Every lookup has to be swapped, not just renamed. If one is missed, it probably fails to compile rather than misbehaving quietly, since an int and a View are not interchangeable. Still, I'll go over all twenty-one lookups. The casts stay as they are. A view that has the right ID but the wrong class still throws ClassCastException and is not reported as missing. That includes the ZMEditText cast on edtSelected and the MMSelectRecentSessionsRecyclerView cast on sessionsListView. searchBarDivideLine stays uncast and still accepts any View. The message prefix and the rule that only the first missing view is reported do not change.

The class already says implements ViewBinding, so the declaration keeps that name and only the import changes. I still need to check that its getRoot matches what the AndroidX interface declares. The other bindings touched with this one use different helper method names, and some use different interfaces. ZmPbxSmsBinding uses ViewBindingRoot and findOptionalView. ZmChannelPreviewBottomSheetBinding uses LayoutBinding and findChildView without casts. ZmChatSettingsV2Binding uses findRequiredView. So the same migration has to reach each of them with its own variant. I also need to search for any remaining users of the unnamed helpers. The module probably needs the AndroidX viewbinding artifact on its classpath, and that needs a look in the build setup.

Callers are the other edge to consider. Any call site that null-checks the result of bind, expecting the dispatcher to swallow the failure, will now see an exception instead. Those checks become dead code. If some caller relied on a soft failure, it probably needs a look, though the class documentation already claims no field is ever null.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. Against a layout missing one required ID, for example recent_view, bind should throw NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. With several IDs missing, the message should name the first in lookup order. A view under sessionsListView's ID that is a plain RecyclerView should still produce ClassCastException.